Several local names mislead the reader. In the WebView setup, the variable that holds the WebView's settings is called `localDataSettings` although it has nothing to do with local data. A few similar misnamed locals exist elsewhere. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In `WebViewHolder`, `webView.settings` is stored in `localDataSettings`. That value then sets JavaScript and DOM storage on, turns universal and file access from file URLs off, allows network loads, sets `LOAD_NO_CACHE` and assigns the user agent from Koin. The name suggests a storage-related object, which is wrong. I'll call it `webSettings`, to match the `WebSettings` type it holds. Inlining `webView.settings` at each use would also work, but one well-named local reads better across seven assignments. Every use is inside this method, so renaming each assignment is all the change needs. Every value assigned stays the same.

The same cleanup goes elsewhere. `moshiBuilder` in `SxEnvironmentVariables` is used to serialize and parse, so it becomes `jsonAdapter`. That includes the `String.fromJson` extension, which refers to it. Because that name is `internal`, other uses in the module still need a look. In `SxLayoutConfiguration` the ancestor walk names its variable `player`, which becomes `parent`. No test is needed. Compiling and the existing tests confirm that nothing changes.